The party-filtered project loader can't be started directly as a coroutine body. The code that builds it passes an extra, possibly null continuation argument and hands the loader itself to a launch call in the owner's scope. The loader needs to accept that argument and be launchable that way, with the same loading behaviour as before.

Today ProjectsByPartyBLoader only holds the party id and name states plus a result state. It exposes a suspend load() that turns every failure, including code 0 with null data, into an empty list. Its constructor doesn't accept the trailing nullable continuation that callers probably pass. The class also isn't a suspend function of CoroutineScope, so it can't be given as the block to a launch. The sibling loaders (SalesContractLoader, PurchaseContractListLoader, ProjectsFetcher) need the same shape.

I'll add an unused completion: Continuation<*>? parameter and make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load() and ignoring the scope. I could wrap a lambda at each call site instead, but callers already hand over the object, so making the object itself the block keeps them unchanged. load() stays public for direct callers.

A test should launch the loader in a scope and check that resultState ends up the same as calling load() directly. It should also check that failures still produce an empty list and that cancelling the scope stops the load.